Renderers that rasterize images for a drawing context have no shared way to know how many pixels one point becomes at the current zoom. Each would have to work it out itself. The context should provide this pixels-per-point value, based on 96 dpi and scaled the way the renderers scale. This keeps image resolution consistent.

DrawContext already exposes getInverseZoom, which returns 1.0F divided by zoom, but nothing turns that into a pixel scale. I am adding an accessor that passes the inverse zoom through DateParseHelper.pointsToPixels. That way the 96 dpi conversion lives in one helper, and every renderer gets the same number. I am not inlining a dpi constant here, and I am not multiplying by zoom directly, because the renderers scale by the inverse zoom. The result has to follow them, or images come out at the wrong size. A zero zoom already gives an infinite inverse in getInverseZoom, and the new value just carries that through.

The options object behind DocumentContext4 is changing alongside this. FlowRenderer now writes into getOptions().entries. getIndex also has to read the field that now holds the value, count, instead of index. The remaining callers of index still need a look. A test should check that the new scale equals pointsToPixels(1/zoom) for a few zooms, and that getIndex still returns the value that was set.